Group creation times loaded from the local group cache come back wrong. The stored create_dt value is a long, but loading a cached group gives a truncated, meaningless timestamp. Cached groups should keep the exact creation time that was saved, so displayed dates stay correct.

When GroupCacheTable builds a group info object from a cursor row, it reads create_dt with cursor.getInt and casts the result to long before passing it to setCreateTime. The existing comment already notes that the column is written as a long. Reading it through getInt means any value outside the int range is cut before the widening cast, so the cast cannot restore it. If the value is a millisecond epoch timestamp, which is probably the case, every realistic creation time is affected. The fix is to read the column with cursor.getLong and pass the result straight through.

The other fields in this loader are read with getInt or getString. They do not appear to hold values that need a long, so I am leaving them as they are. I should still check whether other readers of create_dt, in this table or in similar cache tables, make the same getInt mistake. A test should write a row whose create_dt is larger than Integer.MAX_VALUE, load it through the cache, and check that getCreateTime returns exactly the stored long. Small values should still round-trip correctly, and the row should still come back marked not dirty.